The generated view-binding classes, such as the one for the flash-card view holder, call lookup and click helpers from a local package named `unnamed` (`ButterKnifeUtils`, `ClickListener`). They do not use the helpers that ButterKnife itself provides to bindings. Different binding classes also call these helpers under different names and signatures.

I want every binding to rely on ButterKnife's own runtime support, with one consistent set of calls. Each binding must keep binding the same views and sending clicks to the same `onViewClicked` handler as today. This removes a parallel helper layer that has to be kept in step with the library.

Today this binding imports `ButterKnifeUtils` and `ClickListener` from the `unnamed` package. It fills five typed fields: four `TextView`s and one `EasyFlipView`. It does this by calling `ButterKnifeUtils.findRequiredView` with four arguments, passing the target class last. It then looks up three buttons with the three-argument form of the same method. Each button gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The sibling bindings are not consistent with each other. Some call `findRequiredViewAsType` and `castView` on the same helper. Another calls `find` and `cast`. There is no single vocabulary, and none of it is the library's own.

The fix is to bind against ButterKnife's internal runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Swapping the imports is not enough here. The library's `Utils.findRequiredView` takes only the source, the id and the description, and returns a plain `View`. The typed lookup is a separate method, `findRequiredViewAsType`. So the five field lookups move to `findRequiredViewAsType` with their existing arguments. The three button lookups stay on `findRequiredView`, because they only need a `View` to store and attach a listener to.

`DebouncingOnClickListener` declares the abstract method as `doClick(View)`. The existing overrides, and the comment explaining why the clicked view is passed on, carry over unchanged. I am deliberately choosing the library's listener over a plain `View.OnClickListener`. It matches what ButterKnife's own bindings expect. It also means a click arriving during the same debounce window as a previous one is dropped. That is probably harmless for flip and "know" buttons, but it is a behaviour to be aware of.

The same conversion has to happen in the other binding classes. In `FlashCardEditActivity_ViewBinding` and `Document_TranslatePDFActivity_ViewBinding`, the names already line up and only the owner class changes. In `Camera_DetectTextActivity_ViewBinding`, `find` becomes `findRequiredView` and `cast` becomes `castView`. I still need to check whether anything else references the `unnamed` package before it can be dropped. The ButterKnife dependency itself must also expose these internal classes at the version in use.

The description strings, such as "field 'translateInput'" and "method 'onViewClicked'", stay as they are. That way a missing required view still produces an error naming the field or method.

A test should do three things:
- Bind this view holder against an inflated layout, and assert each of the five fields is non-null and of the declared type.
- Click each of `bt_flip_card`, `bt_know` and `button_flip_face`, and assert `onViewClicked` receives that exact view.
- Show that a layout missing one of the ids fails with a message containing its description string.